The status-text command in BrowserWindow no longer fits the command API. The handler, the builder registration and the agent hookup still use the old method names, so the StatusText command does not compile or wire up. It needs to work again so remote callers can set the status label text.

In BrowserWindow, StatusTextHandler implements handleCommand(Message2, String[]) and passes cmds[0] to owner.setStatusText. The command is declared through commandBuilder.addCommand with one "String" argument, and the registry goes to statusAgent through setCommandRegistry. The command interface around it has moved to a getValue/setValue pair. On the builder side, declarations now go through define, and agents take their registry through setCommands. The other handlers, such as the bandwidth and video device ones, are being moved to the same names. My handler's callback therefore has to become setValue. It keeps the same body and the same reading of cmds[0]. The declaration and the agent call follow the new names, and the arguments stay the same.

I keep the existing getValue-style method that returns null, since status text is write-only. Renaming rather than adding adapters keeps all the handlers consistent. A test should send a StatusText command with one string argument and check that the status label shows it. Other callers of the old builder and registry names probably still need a look.